The enable-MFA screen is wired inconsistently with its view model. The fragment passes handlers under parameter names the screen doesn't have. The state field is named differently in different places. There is no way to close the "new code sent" dialog or to push digit-by-digit code edits into state. Wire the screen so these work, and line it up with the verify-MFA flow.

EnableMfaViewModel exposes its state flow publicly. Its error paths reset a `codeDigits` field to six empty strings. The screen and its button, though, read `state.codeValueList`. The view model also has no way to clear `showResendDialog`. The screen's comment says both dialog buttons must clear that flag, or the dialog reappears on every recomposition. Nothing updates the code list as the user types, because the view model has no `onVerifyCodeChange` for the fragment's `onCodesValueChanged` argument to target.

I'll rename the field references to `codeValueList` and add `dismissDialog` and `onVerifyCodeChange(List<String>)` as small state updates. That matches the shape I'm giving VerifyMfaViewModel. I'll mark `state` and the new functions `internal`, since only the module's fragment consumes them. The screen's callbacks become plain lambdas, and code changes carry the whole digit list. The fragment has to call `setPhoneToEnable` before enabling, so that `sendAgain` doesn't throw. The EnableMfaState model probably needs the renamed field too. Tests should pin that both error paths reset to six blanks and clear loading, that `dismissDialog` clears the flag, and that a code change replaces the list.